Our analytics only record podcast player events today. There is no screen view reporting, so Firebase does not show which screens people open: the Listen screen, article pages or communication screens. For articles we also cannot tell which page was read or how the reader reached it. We want a screen view event that gives the screen name, the screen class, the article URL and how the article was viewed.

The Analytics singleton is reached through its getInstance accessor. It already has a PodcastPlayerEvent enum, and it builds Bundles that it passes to a logEvent helper. It also has a putIfNotNull helper that skips null values. Nothing in it logs FirebaseAnalytics.Event.SCREEN_VIEW. I will add one method, trackFirebaseScreenViewEvent. It puts SCREEN_NAME and SCREEN_CLASS into a Bundle, plus a custom "article_url" and "view_type", then calls logEvent with the calling Activity. Screen names and view types come from two small enums, ScreenType (LISTEN, ARTICLE, COMMUNICATION) and ArticleViewType (STANDARD, SCROLL_NEW, SCROLL_ARTICLE). Callers can't mistype a string this way, and I lowercase the enum name with Locale.US so the value doesn't change with the device language. I could have let callers pass free-form strings, but enums keep the reported names to a fixed set, as the PodcastPlayerEvent enum already does for the podcast events.

For edge cases, screenClass, articleUrl and viewType can all be null for non-article screens. The first two go through putIfNotNull, and view_type gets an explicit null check. screenType is not null-checked and must be supplied. The Article parameter is accepted but not used yet. The deep-link changes and the new WebFragment probably need to call this method; their call sites still need a look. A test should check the exact Bundle keys and the lowercase values, and check that null arguments leave their keys out.